When a string lookup in the hotel detail screen tracker returns null, the null-check failure message names the lookup as "ResourceHelper.getString(...)". Crash reports should use the "Asset.getString(...)" label that the other trackers and screens are moving to, so failures read and group consistently.

In the HotelDetailTrack constructor, two values come from ResourceHelper.getString: the detail-with-results screen string and the hotel screen-view string. Each is passed through Intrinsics.checkExpressionValueIsNotNull and then stored in detailEvent and viewEvent. The second argument is only the message text used if the value is null. Both messages currently start with "ResourceHelper.getString(", while sibling trackers such as BeginCheckoutTrack and LoginTrack are being relabelled to "Asset.getString(".

I change only the two message strings. The actual lookups keep calling ResourceHelper.getString, and the stored fields stay the same. The first message is abbreviated with an ellipsis ("R.string…otel_detail_with_results)"). I keep that tail exactly and change only the prefix, so the rest of the text matches what it was. The second message is written out in full. Other classes that use the old prefix still need a look so the labels stay aligned. A test could force getString to return null and check that the exception message carries the new label.